In the DMT split-transfer test, after a two-part send completes and the user taps Finish, the test does not check that the progress dialog actually goes away. It also accepts the Finish button as ready when its own visibility flag says visible, even if the button isn't really on screen. The test should wait until Finish is genuinely shown. After the tap, it should confirm the dialog is dismissed before checking the updated balances.

Right now the test waits for btnfinish's getVisibility() to equal View.VISIBLE. That only reads the view's own flag. A parent layout that is still hidden, or a dialog that isn't displayed, would still pass. Using isShown() checks the whole ancestor chain, so the wait means the user can really see and tap Finish. That is what I want to pin down before reading txtmessage and asserting on both "Transfer Amount" lines.

After performClick on Finish, the test goes straight to waiting for the balance texts. If Finish refreshed the balances but left the progress dialog up, the test would still pass. I'll add assertFalse(progress.isShowing()) right after the click. That makes the test fail if dismissal regresses, and it needs the extra static import. I assert it immediately rather than inside waitFor, because the dismissal should happen synchronously on the click. If the dialog closes asynchronously this would be flaky, so the click handler probably needs a check. The later balance and bank1text expectations stay unchanged.